In PackageEventReceiver, the field holding the PackageCollector, and the matching parameter of register, are called "listener". The object is not a listener: it is asked to fill the set of service packages. This name misleads anyone reading the receiver. The naming should match the role, with no change in behaviour.

Today register stores the collector in a field named listener and calls collectPackages on it at once, which seeds servicePackages. onReceive returns early when that field is null. When the event is GD_PACKAGE_INSTALLED, it clears servicePackages and asks the collector to fill the set again. The object is never told about events. It is only queried. So "listener" and the comment "Make sure we have listener callback" describe the wrong role. I want the field, the register parameter and that comment to say packageCollector, which matches the type. The field and the parameter share the name, so this.packageCollector = packageCollector keeps the assignment clear.

This is a pure rename inside the class. The null guard, the clear-then-collect on install and the filter setup stay as they are. Callers of register pass the collector by position, so they probably need no change, but I should still search for any other use of the old name. No new test is needed. The existing behaviour stays pinned down: a removal of a package seeded at registration is recognised, and an install refreshes the set.